Resuming a feed video by tapping the video should behave the same as pressing the play button. Today the tap handler has its own resume code that starts the video and hides the icon. Any extra resume behaviour in the play-button handling is therefore skipped on the tap path, and the two paths can drift apart. One shared resume behaviour is wanted.

Today PlayerTouchListener keeps its own context, videoView and playButton fields. On a tap, it either pauses the video and shows the play icon, or calls videoView.start() and hides the icon with GONE. The resume branch is a hand-written copy of what the play button's click handling probably does. PlayClickListener appears to take the same three arguments, and it likely exposes fields with the same names, though I should check that. Because the code is duplicated, whatever extra the click handler does on resume never happens on a tap.

My plan is to have PlayerTouchListener extend PlayClickListener, hand the constructor arguments to super, drop the duplicate fields, and call onClick(v) in the resume branch. The pause branch stays as it is. Copying more lines across would not fix the drift.

I still need to check a few things. PlayClickListener's fields must be accessible to the subclass under the names used in the pause branch. onClick must only resume and must not toggle. A test should show that tapping a paused video ends in the same state as clicking play, and that the touch handler still returns true.